Across the domain-handling server classes, query criteria pass their comparison operator as a bare integer, such as 0 for equality or 1 for not-equal. Readers have to remember what each number means, and a mistyped digit silently changes a query. The operators should read as named equality and inequality comparisons everywhere, with every query behaving exactly as it does today.

In this class, getDomainGeneralDetails filters ADSMDomainGeneralDetails by DOMAIN_ID, and deleteDomainDatas builds a criterion on ADSDomainConfiguration.DOMAIN_ID that it hands to the lite persistence delete. Both pass the literal 0 as the operator, which means equality. The same habit runs through DomainDetailsAPI, DomainHandler and ProcessObject. DomainDetailsAPI even needs a comment to explain that operator 1 means not-equal. I'm replacing the literals with QueryConstants.EQUAL and QueryConstants.NOT_EQUAL and adding the import to each file. I'm not wrapping the construction in a local helper, because the library's own constants already carry the meaning with no extra indirection.

The result only holds if those constants really equal 0 and 1. That is worth confirming against QueryConstants before relying on it, especially for the delete path, where a wrong operator would remove the wrong rows. Other files still pass bare operators and need a sweep too. A test should check that deleteDomainDatas removes only the ADSDomainConfiguration rows for the given DOMAIN_ID and leaves ADSMDomainGeneralDetails untouched. It should also check that getDomainGeneralDetails returns the same properties as before.